The GPS helper and the main activity rely on bare magic numbers. The settings-check failure handler compares status codes against literal 6 and 8502. The request code that links the location-settings resolution dialog to the activity's result handler is a literal 1002, and it is typed separately in two files that must stay in sync. The numbers should be replaced with named values so the intent is readable and the request code has a single shared definition. Behaviour must not change.

Right now `turnOnGPS` adds a failure listener that casts the exception to `ApiException`. It checks `statusCode == 6` and, if true, calls `startResolutionForResult` with request code 1002. It checks `statusCode == 8502` and, if true, shows a long toast with `loc_params_not_can_corrected`. `Smartiss_MainActivity.onActivityResult` then calls `getLocation` only when the result is `RESULT_OK` and the request code is 1002. Two files share that pairing by convention only. If someone edits one literal, the dialog still appears, but accepting it silently stops triggering `getLocation`.

The status codes already have names in the Play Services API: `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. I'll use those instead of inventing local constants, since they carry the library's own meaning. For the request code there is no library name, so it belongs in the project's shared constants. The project already has `IConstant` in the app package, and I'll give it a `GPS_CODE` entry under `DEFAULTS`, which I still need to add. Both `turnOnGPS` and `onActivityResult` will reference that entry, and the comments will mention `GPS_CODE` rather than 1002. I'll also write `fastestInterval = 500` directly, because `(500).toLong()` is noise; Kotlin accepts the integer literal where a Long is expected.

Behaviour must stay identical. The constant has to keep the value 1002, and I'll double-check that the two Play Services constants map to the same numeric codes as today's literals. Status codes other than those two remain ignored. There are no edge cases beyond value equality. A test should confirm that a `RESOLUTION_REQUIRED` failure starts resolution with the same request code the activity checks. It should also confirm that `onActivityResult` with `RESULT_OK` and that code calls `getLocation`, while any other code does not.